The AIDM list adapter checks whether a video file exists through a utility helper whose class and method names are unreadable (lIili_2.Ii1lIil). Readers cannot tell what the "finished" test does. It should use the library's plainly named file-existence check so the intent is clear and matches the sibling screens.

In MyAIDMAdapter.convert, isFinished is true only when item.video_path is non-null and non-empty and lIili_2.Ii1lIil returns true for it. That flag drives makingGroup versus image visibility. The helper's name gives no hint of its purpose. Its use elsewhere suggests it is a file-existence check, because the Blankj FileUtils.isFileExists call takes the same path argument and yields a Boolean. I'll swap the import and the call for FileUtils.isFileExists and keep the takeIf/let chain and the false fallback as they are. Null and empty paths then still count as not finished.

The same helper shows up in MyAidmNewAdapter and in MineAIDMListFragment's click listener, and the fragment also uses an unclear thread helper that becomes ThreadUtils.runOnUiThread. Those should change together for consistency. A test should pin down three cases: a null path shows the making state, an empty path shows the making state, and an existing file shows the image.